The gallery's `PageLoader` is imported under a different local alias in nearly every file: `PageLoaderTask` here, and elsewhere `PreloadTask`, `PageProgressTracker` and `GalleryPageLoader`. This hides that they are all the same type and makes the code harder to read and search. Every file should refer to it by its real name.

In `PdfProgressiveIndexJob` the import renames `com.sydedex.elroro.gallery.PageLoader` to `PageLoaderTask`, and the constructor's `pageLoader` parameter is declared with that alias. The aliases I'm replacing in other files, such as `PreloadTask` and `PageProgressTracker`, suggest unrelated concepts, so a reader can't easily tell these classes share one dependency. I'll drop the alias and use `PageLoader` directly rather than settle on one shared alias, because an alias only helps when names clash. Nothing in this file's imports clashes with `PageLoader`, but I still need to check each file for a local or imported `PageLoader`.

The type stays the same, so behaviour doesn't change. Apart from the import, only the type annotation of `pageLoader` mentions the alias here. I'll make the same change in `TarChunkIndexer`, `PdfIndexExtractor` and `ReaderActions`, where the `attach` lambda type uses the alias, and in the other files that rename this type. No new test is needed. A successful compile and the existing tests passing are enough.